The Korea product detail page has fallen out of step with the code around it. The loaders it uses have moved to another package. The base fragment's hooks for "data ready" and "bind data" have new names. The page's network callbacks are being split into their own small classes, and they need to reach back into the page. Today the page does not build against any of this. The page should work as before: the spinner goes away once data arrives, the "url" argument is read, SKU and stock data are shown, and the cart badge refreshes after an add.

KoreaDetailFragment currently imports AddCartTask, CartCountLoader and ProductDetailLoader from com.alsavo.tasks. Those loaders now live in com.alsavo.task, as subclasses of BaseRequest2 with a setCallback taking a volley g listener. The fragment also overrides onDataLoaded and doBindData2. Both carry @Override, so they only compile if BaseFragment still declares those names. The hooks are probably now onDataChanged and bindData, but I still need to check the base class before renaming the overrides. Their bodies stay as they are: one stops and hides the loading animation, the other calls super and reads the required "url" argument.

The callbacks for add-to-cart, cart count, detail load, SKU dialog dismissal and the two scroll listeners are moving into package-level classes in com.alsavo.fragments.koreadetail. Each one holds the fragment, and all but CartCountCallback call back into it. AddCartCallback calls fetchCartCount, and DetailLoadListener calls initSkuData2, both of which are private today. Package-private access is enough here because the callers share the package. Making them public would widen the surface for no reason. The helpers also read detailInfoFragment, skuDialog, detailHolder and titleBar, so those fields need the same treatment. That part of the file still needs a look.

The new callbacks read the response body from the j result as result.af. initSkuData2 still reads entry.aP for both its log and its JSONObject. That has to become af as well, or the SKU parse reads the wrong field, if it compiles at all. The parsing itself stays the same: sku_obj goes into SkuItem and skuProps is attached. Only JSONException is caught there, so an answer with no sku_obj would still fail on skuObj.toString(). I'm not changing that here.

A test should check several things. The SKU table is parsed from the af body. After a successful add, the cart count is fetched again and posted as a CartCountEvent. The renamed data-ready hook hides the spinner and lets the detail view move to the bottom. The renamed bind hook picks up "url" from the arguments.